The comments paged response model for support requests, along with its nested pageable, comment content and comment file types, is internal to its module. Code in other modules needs to read these types, for example to map or display comments, and cannot do so today.

Right now CommentsPagedResponse and its nested Pageable, CommentsResponseContent and CommentFilesResponse are all declared internal. That hides them from everything outside the module that declares them. Another module probably needs to consume these payloads, perhaps for mapping, shared paging logic or tests. I think the simplest fix is to drop the internal modifier on all four types. Nested types have to be opened together, because a public outer type that exposes internal nested types through its public properties would not compile.

I am keeping the shape as it is: same fields, @Serializable stays, data class stays where it already is. That leaves serialization behaviour unchanged. The callers in other modules still need to be updated to use these types directly. Once the types are public their constructors and fields become part of the module's API, so I should check whether any explicit-API or binary-compatibility tooling needs updating. A test in a consuming module should deserialize a sample payload, the nullable Pageable fields included, and access every property to confirm visibility.